Three things about how the Kubernetes cluster wrapper behaves need fixing. It assumes the configured namespace already exists, so work fails on a fresh cluster. Its "latest event" lookup returns the wrong event. And disconnecting does nothing, so a stale pooled client lingers. The wrapper should be ready on construction, report the newest event, and release its client on disconnect.

The event lookup gathers events for every pod and drops those with a null last timestamp. It then sorts with `sortBy(_.getLastTimestamp.reverse)`. `getLastTimestamp` is probably a string, so this sorts by the reversed characters of each timestamp. The result is a meaningless order, not newest-first. The fix is to sort by the timestamp itself and reverse the resulting sequence. That relies on the timestamps sharing one ISO-like format so that string order matches time order, which I should confirm. A test should feed events with known timestamps and check that the most recent one is returned, and that `None` comes back when every timestamp is null.

For the namespace, I want the constructor to call the existing get-or-create helper with `client`. That way every caller gets it, rather than each call site having to remember it. `client` must be initialised before that statement in the class body, so I need to check where it is defined. `disconnect` is currently empty. Invalidating this conf's entry in the client pool means a reconnect builds a fresh client. I still need to look at whether the pool supports invalidation, and whether other holders of the same pooled client could be affected.